The firmware version check is written out by hand as nested major/minor/hex-patch conditions in two activities: the guiding screen needs at least 4.1.8 and the OBD connect screen at least 4.1.0x10. It is hard to read and easy to get wrong. I want one shared, readable check with exactly the same results.

Today GuidingActivity tests `ex[0].toInt()>4||ex[0].toInt()==4&&(ex[1].toInt()>1||...ex[2].toInt(16)>=8)`. ConnectOBDActivity writes the negated form against 4, 1 and 16. The minor part is decimal and the third part is hex in both. I'll put one static helper in StringTools that takes the split parts, probably the List<String> from Kotlin's split, plus major, minor and patch. It compares part by part and returns early at the first part that differs. That keeps the short-circuiting: a major above or below 4 never parses the later parts, just as the old `||` and `&&` chains did. ConnectOBDActivity then negates the helper, imports StringTools, and writes its threshold as 0x10, so its comment about "4.1.10" passing still holds.

A part that is needed but missing, or not numeric, still throws. The exception types should be checked against the callers. The hex byte string sent after the check stays untouched. Tests should pin down that "4.1.8", "4.1.a" and "5.0.0" pass and "4.1.7" fails against 4.1.8, that "4.1.10" and "5.0.20" pass and "4.1.F" and "4.0.20" fail against 0x10, and that input which is too short throws.